The state holder that keeps the organization currently shown on the expense business screens is called `CounterState`, and it keeps the organization in a field called `name`. Neither name fits what it holds. Give it a name that describes loaded data, so readers of the save and logo-removal paths understand it at a glance.

Today `ResultHandler`, in mode 1, saves the organization through `SessionRepository.setOrganization`. It then writes the organization into the `name` field of a `CounterState` and calls `goBack` on the navigator. `OrganizationSaveCallback` does the same write after its repository call, and so does the logo-removal branch of `EventHandler`. The type is not a counter, and the field holds an organization object, not a name. Anyone reading the code is misled about what these flows update.

I am renaming the type to `FetchState` and the field to `data`. I am not adding a new wrapper type, because that would have to be threaded through all the same places anyway. The rename touches every import, field, constructor parameter and cast that uses the type. That means `FormScreenContent`, `BusinessFormSaveBar`, `SaveBusinessProfileAction`, `CategoryAddHandler`, `OrganizationSaveCallback`, `EventHandler` and this file, and probably other callers too. The order of the calls stays the same: the repository save first, then setting the state, then navigating back. A test should confirm that after a save the state's `data` holds the saved organization and the navigator has gone back.